The villager detail page is broken. ScheduleItemSlot covers the weekly-gift and other-gift sections, the friendship and romance pickers and the status panel. It reads fields under old names such as gifts, profile, weeklyGiftsExpanded, romanceMenuExpanded and talkedToday. The villager and page-state models no longer have those names; they now use names like giftsWithItem, npc, npcName, hasWeeklyGifts, expandedRomanceSelection and chatted. These sections need to read the models' current fields so the page builds and each section shows the right villager's data and state. Nothing on screen should change in layout or behaviour.

ScheduleItemSlot holds several composable lambdas. Two build gift sections (weekly and other) through UiHelpers.GiftSection. One builds the friendship and romance pickers through CommonUtilsKt.FriendshipRomanceSelector. One builds the status panel through GridHelpers.StatusPanel. The weekly and other sections exist twice, once in the group near the top and again further down with different composer keys. Every lambda reads the villager through `$npc` and the page state through `$state`, and every one uses field names the models no longer have.

The cause is a naming mismatch, not a logic fault. NpcWithGiftsAndLikedItems now exposes the gift list as giftsWithItem and the profile as npc. The profile's name is npcName. The page state uses expandedFriendshipSelection, expandedRomanceSelection, isRomanceable, hasWeeklyGifts, hasOtherGifts and starstone. The NpcState.copy helper confirms these are the current names, since it takes expandedFriendshipSelection, isRomanceable, starstone, hasOtherGifts, hasWeeklyGifts and currentLocation. On the profile, the day flags are chatted and gifted, the other status flags are tracked, romance, chocolate and starstone, and the level bound comes from giftLimit().

I could add getters under the old names to the models and leave this file alone. I'm not doing that. It would keep two names for each field, and the new screen code and the copy helper are already written against the new ones. The better fix is to point every read at the real field while keeping each call's argument order and flags exactly as they are. That means true for the weekly section's enabled flag, false for the other section's, the same string resource ids, the same composer U/p pairing and keys, and the same trailing changed-mask values. The argument order of StatusPanel matters most. Talked and gifted go first, then the three profile status flags, then romanceable from state, the options, the callback, the hidden flag, and romanceAllowed last before the composer. I'll map each old field to its new name in the same slot.

There are a few edge cases. The Einar check must now compare npcName, or romance would quietly become allowed for him. Both the friendship option range, which starts at 1, and the later maxLevel come from giftLimit(). They have to use the same call so the option list and the bound passed to the selector agree. The friendship text and the romance text both still come from the profile, now reached through npc. Some declared local types still say QuestUiState and NpcProfile. I'll keep them where the fields line up, but StatusPanel's options argument is declared as ProfileOptions and now reads state.starstone. The copy helper types starstone as a Gemstone, so that type needs a check before I trust it.

Outside this file, GiftScreenLazyColumnLambda and the UiHelpers and WorkManagerBase detail layouts probably read the same fields. The new NpcDetail composable calls ScheduleItemSlot with (state, onEvent, npc) and with (npc, state, onEvent), so those constructors must still match. Anything else that still uses the old names needs a search, which I'll do after this file.

A test should render each section with a known villager and state and check several things. The weekly section's expanded flag should follow hasWeeklyGifts, and the other section's should follow hasOtherGifts. GiftSection should receive npcName. The friendship picker should offer levels from 1 up to giftLimit(), and its open state should follow expandedFriendshipSelection. The romance picker's open state should follow expandedRomanceSelection. For a villager named Einar, romanceAllowed should be false, and for any other name it should be true. The status panel should receive chatted and gifted in the first two positions.